TinderActivity's loadProfiles parses profile JSON with the unclearly named de.o_2 serializer and its cryptic methods. The same serializer is used elsewhere in the app. The code should use standard Gson calls so that it is readable and consistent with the rest of the codebase.

Right now loadProfiles builds a serializer with new de.p_2().a(). It walks a JSONArray made from dataComplete, and for each element it calls serializer.b(Profile.class, string), then casts the result to Profile. The names p_2, a and b say nothing about what they do. The argument order is class first, then JSON, which is the reverse of Gson's fromJson. Other files are being moved to Gson in the same pass, including the near-identical SwipeFragment.loadProfiles, so this one should match them. I'll build the instance with new GsonBuilder().create() rather than new Gson(). That keeps the same builder-then-create shape the current code has. I'll map b(Class, String) to fromJson(String, Class) and swap the arguments.

The loop, the JSONArray parsing and the surrounding try stay as they are. The explicit cast becomes redundant but is harmless. I still need to check that Gson is a real dependency in the build and that nothing else imports de.o_2 after the migration. A test should feed a small JSON array of profiles and assert that each field deserializes as it did before. Any field-naming annotations on Profile probably need a look as well.